The session job class compares connection modes and states against bare numbers: 0 for an unknown state, and 1, 2 and 3 for P2P, relay and host modes. Comments have to explain what each number means, and nothing ties these literals to the named mode and state constants that already exist. Readers can misread them, and the numbers can drift from the constants. The code should use the named constants so the meaning is obvious. The behaviour and the connection type strings reported to callers must stay exactly the same.

Right now getConnectTypeString compares the long from getConnectType against the literals 2, 1 and 3 and maps them to "Cloudlink Relay", "Cloudlink P2P" and "Cloudlink Lan". Anything else gives "Cloudlink None". A comment says these values match the CLOUDSITE_CONNECT_MODE_* constants. getSessionState returns a literal 0 when mP2pSession is null and also in the exception handler, and its comment says 0 equals CONNECT_STATE_UNKNOWN. The connectState field also starts at 0. The code already admits these literals stand for named constants, so the fix is to use those names directly.

I'll replace the literals with CLOUDSITE_CONNECT_MODE_RELAY, CLOUDSITE_CONNECT_MODE_P2P, CLOUDSITE_CONNECT_MODE_HOST and CONNECT_STATE_UNKNOWN. I'll shorten the comments so they stop listing the numbers and keep only the parts that aren't obvious: host mode shows as "Lan", mode 0 and -1 both read as "None", and the unknown state covers both no session and errors. I'd rather not add an enum or a lookup table. That would be a bigger shape change, and the library's long state is still narrowed to int at the end of getSessionState, so plain constant comparisons keep the same behaviour. Before I finish I need to check that the constants really hold 1, 2, 3 and 0 and are reachable from this class. No other files are changing alongside this one, so the constants must already be defined or exposed elsewhere.

A test should pin the mapping for modes 1, 2, 3, 0 and -1 to the same four strings. It should also check that getSessionState returns the unknown value when there is no session, and that a freshly built job's connectState equals CONNECT_STATE_UNKNOWN.